When the step result screen builds its share images, the detail panel is passed to the view-capture helper through an explicit `(View)` cast that no longer serves any purpose. That cast adds noise and hides the real type. The wanted outcome is the same share images with cleaner, cast-free capture calls.

The share flow in StepResultActivity captures several views as bitmaps via ViewCapture.captureView. These are mapTrackView, constraintLayoutTrack, ivIcon and llDetail, and the bitmaps go into the short and long ShareTrackDrawable images. Only llDetail gets a `(View)` cast, and it gets it at both capture sites. The other views are passed directly. That suggests llDetail is now declared as a View subclass, probably a LinearLayout, so the cast is redundant. It may also date from an earlier declaration with a different type. I still need to confirm llDetail's declared type and captureView's parameter type before dropping the cast, because if either changes elsewhere, removing the cast could stop the code compiling.

The fix is to remove the cast at both call sites so llDetail is handled like every other captured view. No behaviour changes. The same object reaches the same method, and detailBitmap still feeds the long drawable. The compile step confirms type compatibility, and any test should only check that both short and long share images are still produced with the detail panel content intact.